In SmartVoiceAsrServiceSdk, setLanguage logs through an unclear helper from a ConstraintLayout motion package instead of the standard Android logger. The ASR service should not depend on a layout library for logging. Its log messages should be plain and easy to read, with the language-setting behaviour unchanged.

Today setLanguage calls d.c(prefix, language, tag) three times. One call uses the class TAG and two use GoogleNativeSttRecognizer.TAG. It is unclear what d.c does inside, though it probably joins the prefix and value and logs them. The recognizer-null branch already calls Log.e(TAG, ...) directly. I'll replace each d.c call with Log.e(tag, prefix + language), keeping the same tag and text, and drop the now-unused import of androidx.constraintlayout.motion.widget.d. I could route these through NoteLoggers, as neighbouring code in other files does. Using android.util.Log keeps this class consistent with its own else branch, and Log is already imported here.

String concatenation turns a null language into "null" rather than throwing. The assignment to LanguageConfig.language and the null check on recognizer stay as they are. A test should check that LanguageConfig.language is updated when a recognizer is present and left alone when it is null. It should also check that passing null does not throw. The same kind of helper call is being replaced in other files across the project.